Two problems in AdjustPreviewActivity. First, the inner task lookup can deliver its result off the main thread, yet its callback updates the activity's task item. Second, the camera permission request is skipped whenever storage permission is already granted, so users with only storage access are never asked for the camera.

The inner Rx chain in AdjustPreviewActivity maps a taskId to a TaskItem through TaskItemRepository.queryByTid. Unlike the outer chain, it sets no scheduler, so the BaseSafeSubscriber's onNext runs on whatever thread did the work. That onNext assigns AdjustPreviewActivity.this.taskItem and probably goes on to touch the UI. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. That way the query stays off the main thread and only delivery moves. I'll also update the comment, which currently points out that no scheduler is set.

In requestPermissions, the early return checks WRITE_EXTERNAL_STORAGE, and the comment says that when storage is granted the camera request is skipped. A user who has granted storage but not camera never gets the camera prompt. The check should test Manifest.permission.CAMERA instead. Whatever the method requests after that check still needs a look, to confirm it covers storage when storage is missing. A test should cover storage granted with camera denied, and expect the camera prompt to appear.